When a sync reply leaves out one of the rounds that were sent, syncing breaks. That round should just stay unsynced. Every round the reply does name with a positive remote id should still be marked synced. Without this, one missing round stops the others from being recorded.

In processSyncRoundsResponse, each round id in syncedRounds is looked up in rReplies.savedRounds, and the code calls remoteId.startsWith("error") straight away. When the reply does not name a round, the lookup gives null and that call throws. Processing ends there, so rounds after it in the list, including ones with valid ids, are never marked. The fix is to treat a null remoteId the same way as an "error" reply: log it and continue. Throwing an exception or failing the whole sync would be wrong, because an unnamed round simply was not saved remotely. Zero and negative ids keep their present handling. I'll also update the Javadoc to say that rounds the reply does not name stay unsynced.

The test saves two rounds and puts the unnamed one first in the list, so an early throw would also stop the named round from being marked. It then checks the stored rows: the missing round stays unsynced with no remote id, and the named round is synced with id 6001.